The page detail observer no longer lines up with the fragment it observes. It reads the album adapter, per-language body and title maps, user and content languages, and mismatch, success and archived state under names the fragment doesn't expose. The observer should work against the fragment again.

The observer is written against a set of names on `PageDetailFragment`: `pagesPageDetailAdapter`, `contentDesc`, `titleContentWithLang`, `myLanguage` and `language`. The fragment holds the same data under other names: `albumAdapter`, `bodyTranslations`, `titleTranslations`, `userLanguage` and `contentLanguage`. Renaming the fragment's fields would ripple into every other user of them inside the fragment. I would rather add thin accessors under the observer's names. The adapter and the two maps are read-only getters. The two language strings are read-write properties that forward to the existing fields, so a write from the observer lands in the real state rather than in a copy.

Three pieces of state the observer needs don't exist yet: `isLanguageMisMatched`, `isAPISuccess` and `isArchived`. They become plain vars defaulting to false until a detail result sets them. The observer itself also needs adjusting. It clears loading with `viewModel.isLoading = false`, and the norne-to helper call becomes `applyText`. Those probably still need checking against the view model and helper. A test should confirm that setting `myLanguage` or `language` changes the underlying fields, and that the flags start false.